The media grid adapter goes wrong around the selection cap and in read-only mode. If a batch of picks takes the optional list past its limit, or the list is not edited, the RecyclerView receives notifications that do not match the item count. This can crash or leave rows stale. Removing items from a full list never brings back the trailing add tile. When a picked item is null or too large, an error is raised but the item is still processed. In read-only mode, empty fixed slots render wrongly. Each of these should behave correctly.

The adapter forwards changes from the ObservableList optionList to RecyclerView, offsetting each position by fixList.size(). According to the existing comment, getItemCount also includes a trailing add tile until optionList reaches optionSelectMax. In onItemRangeInserted, a removal of that tile is reported only when optionList.size() equals optionSelectMax exactly, at index fixList.size()+optionList.size(). That check fails when a multi-item insert jumps past the cap. The index is also wrong for any insert, even one of a single item. The removal is sent before the insert, so the tile still sits at its old index, fixList.size() plus the size before the insert. It also probably should not fire at all when enableEdit is false, because the add tile is likely only counted in edit mode. That needs confirming in getItemCount.

So the removal should fire when edit mode is on and the size before the insert (optionList.size() - itemCount) is below the cap while the size after is at or above it. The index should be computed from that earlier size. onItemRangeRemoved needs the mirror case. When the list goes from at-or-above the cap to below it, the tile comes back at fixList.size()+optionList.size(), reported after the range removal so the indexes line up. I would rather keep these as targeted range notifications than fall back to notifyDataSetChanged, which would lose animations and hide any count mismatch.

In the loop that builds upload data, emitter.onError is called for a null LocalMedia and for a file larger than maxFileSize MB, but the loop keeps going. A null media then probably fails when its path is read. An oversized file is serialized as if it were valid, and the emitter may be driven after it has already terminated. Returning right after each onError stops the work at the first failure.

In onBindViewHolder, the TYPE_FIX_ADD branch runs only when enableEdit is true. In read-only mode an empty fixed slot falls through to the other branches and probably renders as a broken image item. The placeholder should always render for that type. Edit mode should only decide whether ll_layout_fix_add gets a click listener, and setting it to null in read-only mode also clears any listener left from a recycled edit-mode holder.

A test should insert a batch that crosses optionSelectMax and check that RecyclerView sees one removal at the old tile index. It should also remove an item from a full list and check the tile is inserted again. With enableEdit false, neither notification should appear. For the processing loop, a null item or an oversized file should emit exactly one error and nothing else. Finally, a fixed empty slot bound in read-only mode should show the placeholder and ignore clicks.